The stash screen's layout and behaviour depend on bare numbers scattered through the code. These cover the side tool button size, the scrollbar position and height, the category tab size and how many tabs fit on a page, the page button height, the border colour, and the 54-slot boundary between the stash grid and the player inventory. Each number is repeated in several places, so a layout tweak has to be made everywhere at once or drawing and click areas drift apart. I want these values named once, with the screen's look and behaviour unchanged. The redundant casts should go too.

Right now the screen hardcodes its geometry in many places. The sort buttons are built at 23 by 18. The scrollbar track sits at chestLeft() + 171 and topPos + 18 and is 108 high. That 108 appears in the hit test, in renderScrollbar and twice in setScrollFromMouse. Category tabs are 27 by 27 in drawCategoryTab, in the hover test and in clickedCategory. Six tabs per page shows up in the page calculation after a rebuild, after a sort, in renderCategoryTabs, clickedCategory and maxCategoryPage. The tab list starts at 18 + 4 below the top in two places, and again in the lower page button's y offset. The shift-click handler splits deposit from withdraw at slot 54, and the thumb size formula uses 6 visible rows.

None of this is broken today. The problem is that the drawn shapes and the hit areas are kept in step only by copying the same number. If I change one copy of the tab size or tabs per page without the others, clicks stop matching what is drawn.

My plan is to give each meaning its own name. SIDE_TOOL_W and SIDE_TOOL_H cover the sort buttons. SCROLL_X, SCROLL_Y and SCROLL_H cover the track. CATEGORY_TAB_W, CATEGORY_TAB_H, CATEGORY_TABS_PER_PAGE, CATEGORY_PAGE_BUTTON and CATEGORY_GAP cover the category column, and BORDER covers the page button outline colour. TradeScreen seems to use the same idea for its 0xFF555555 borders. The slot boundary and the visible row count belong to the menu, not the screen, so I use StashMenu.SIZE and StashMenu.ROWS. I still need to check that StashMenu exposes both with the values 54 and 6, and add them if it doesn't. I don't want a private copy of the 54 in the screen, because that is the number most likely to drift if the grid ever changes size.

I'm keeping the scope tight on purpose. Some literals keep their plain values: the 31-pixel tab spacing, the 186 offset to the lower page button, the 23 page button width, the 8-wide scrollbar hit area against a 4-wide drawn track, and the mouse-wheel rectangle of 8, 18, 162, 108. Pulling all of them in at once would make it harder to confirm that nothing moved. The one rule is that every replaced literal gets a constant with exactly the same value. So SCROLL_Y and CATEGORY_PAGE_BUTTON are both 18 but mean different things, and one must not stand in for the other.

While I'm in the file, I'm also removing noise. The (StashMenu) casts on the menu field in containerTick and maxScrollRow go, since the screen is already typed on StashMenu. So do the casts on categories.get, stacks.get and modifiedTimes.get, and the (double) casts in inside(). Java widens the int comparisons on its own, and x + w was already int addition before the cast, so the result is the same. Unboxing modifiedTimes.get(i) inside the ternary with 0L behaves as before. I'm inlining the scroll target in the mouse-wheel handler as well.

Behaviour must not change, so tests should pin down the current numbers. With a maximum scroll of 12, the thumb should be 36 high and sit 36 pixels down at row 6. With no scroll, it should fill the full track. Shift-click should withdraw from slot 53 and deposit from slot 54. Seven categories should give a maximum page of 1, with category 7 selected landing on page 1. Six categories should give only page 0. Tab hover and click hits should line up exactly with the 27-pixel tabs. A screenshot compared before and after would catch any constant with the wrong value.